The upload request code carries redundant local aliases that make the error handling and charset detection harder to read. When a non-200 response is handled, the status line is fetched a second time into a separate variable. When the response body is read, the entity is copied into a second name. Both should refer directly to the values already held, with no change in behaviour: the same exceptions, codes, reason phrases and charset detection. This belongs to a wider tidy-up of naming and small wording slips.

When the status is missing or not 200, the response handling calls `httpResponse.getStatusLine()` again into `httpExResp`. It then uses that copy for the null check, the switch, and every `UploadException`: 404 with code 2 and the host plus path, the redirect case with code 11 and the `Location` value, and the default with code 4. The enclosing condition already tests `status`, which is probably the same status line taken earlier from this response. So the second fetch adds a name that means the same thing and leaves the reader to wonder whether the two can differ. Likewise, in the response-text reader, `httpEntity` is just `entity` under another name. It is used for the null guard and for pulling the charset out of the content type.

I will use `status` and `entity` directly and drop both aliases. I will not restructure the switch or the charset logic. The point is readability, and the risk should stay near zero. The null branch still throws `UploadException(0, -1, responseText, "")`. The other branches pass the same arguments, read from `status` in place of the copy. The charset lookup on `getContentType().getElements()` and the `charset` parameter stays as it is.

A test should pin down that a 404 yields code 2 with the URI, that a redirect yields code 11 with the location and reason phrase, and that any other non-200 status yields code 4 with the response text. It should also check that a charset in the content type is still honoured when decoding. Alongside this, I am fixing a comment typo in the file part and awkward variable names in the swap-file stream as part of the same cleanup pass.